In the expandable list adapter, the collection that a child's layout comes from is held in a variable named only with a numeric suffix, dataCollection2. A reader can't tell it apart from the adapter's own collection. The name should say that it is the child's collection, with no change in behavior.

When the adapter builds a child view, it looks up the child's collection by the name stored on the child entry, through the owner app's GetCollection. It then clones that collection's view layout with clone(4), so building the view leaves the shared layout untouched. The local variable dataCollection2 sits right next to the field this.dataCollection. That makes it easy to reach for the wrong collection when editing nearby code, which matters here because the comments stress that the layout must come from the child's collection, not from the adapter's.

I'm renaming the variable to childDataCollection. That is better than a comment alone, because the name travels with every use. I'm keeping the lookup, the null handling (there is none today) and the clone argument exactly as they are. I still need to check the rest of the method for any other references to the old name so that it compiles. This is the same kind of cleanup as renaming obj to poppedObject in DataObjectFactoryTask. No behavior changes, so no new test is needed beyond the existing build and list rendering still passing.